In the specialist request flow, nothing checks that typing a need on the information step and pressing Continue lands on the contact details step. The contact step itself can't be trusted to show up: its view model lacks the state and actions the screen reads, such as the urgency and phone-preference choices, the error sheet and submitting. It also can't be built without arguments. I want a test that drives the flow from the information step to the contact step and confirms its main texts appear. Then a broken handoff is caught early.

The existing SpecialistMainTest opens SpecialistMainActivity and taps through the first step, checking that Continue becomes enabled and that no activity starts. Nothing goes past that step. To reach the information step, I can pull the NavController from the NavHostFragment at specialist_nav_host_fragment. Then I navigate to specialist_information_fragment with InformationArgs built from a SpecialistRequestModel of type "pet" as its bundle. That skips earlier screens whose coverage already lives elsewhere.

Once there, I fill in the need without relying on any label. I take the first merged semantics node that offers SetText and invoke it with an AnnotatedString, then idle and tap "Continue". The test should pin two things down. First, the controller's current destination is specialist_contact_info_fragment. Second, the visible texts include "Contact information", "My request is urgent" and "Submit request", so the screen actually rendered and the nav state alone is not enough. On failure the assertion message carries the full text list.

For the contact step to render at all, SpecialistContactInfoViewModel needs a no-arg constructor. It delegates to GestureListener() and UserSession.getInstance(), because the fragment probably obtains it through the default factory. The view model also needs the states and calls the fragment reads: isRequestUrgent, preferContactByPhone, errorMessage, showErrorSheet, initialize, the two change handlers, dismissError, screenViewed and submitRequest. initialize must assign specialistRequestModel before anything reads it, since reading it early throws. In the fragment, PopoverSheet now takes title and message, and the sheet state takes confirmValueChange. I still need to check that those parameter names match the library in use.